The bus-marker animation loops in RouteSetBusUpCarMapHelp each declare a local LatLng named temppoint just to pass it to marker.setPosition on the next line. This adds clutter to three nearly identical loops. The wanted outcome is tidier loops that behave exactly as they do now: same positions, same sleep timing, same stop check.

Each of the three animation loops steps the marker from mylat/mylng by i times latSpace1/lngSpace1, returns early when isStop is set, and sleeps timeSpace between steps. Inside the loop body a LatLng called temppoint is built and then used only once, as the argument to marker.setPosition. Nothing else in the shown loop bodies reads it, so the name adds nothing. I'll build the LatLng inline in the setPosition call in all three places. A new LatLng is still created on each iteration, so allocation and behaviour don't change. The interpolation, the isStop check and the Thread.sleep stay where they are.

I'm not pulling the three loops into one shared helper, even though they clearly repeat each other. That would reach into the code after the loops too, such as the station-sequence handling that follows the third one, and it is a bigger change than this tidy-up needs. There is no real edge case here. A quick check that the marker still moves through the same intermediate points is enough.